Our generated factories and providers take their dependencies through `n90.a_2<T>`, a wrapper type whose name is unclear. That makes them awkward to wire up with standard injection code and hard to read. They should accept the standard `javax.inject.Provider<T>`, consistently across the codebase.

Today `LorreRioTrackerProvider` implements Dagger's `Factory<LorreRioTracker>` but takes its `baseAnalyticsManager` as an `a_2<AnalyticsManager>`. Its `create` companion function takes the same type. `get()` builds a fresh tracker from whatever manager the wrapper returns at that moment, with no caching. The analytics providers, the mapper providers and `TakePictureViewModelFactory` all follow the same pattern with `a_2`. Because the parameter type is nonstandard, callers cannot hand in an ordinary `javax.inject.Provider`, and the name says nothing about what the wrapper is for.

I'm changing the constructor and `create` parameters to `Provider<AnalyticsManager>` and swapping the import. This is a type-only change. `get()` still calls `.get()` on the wrapper each time, so the no-caching behaviour stays the same. I'm also updating the KDoc so it says "Provider". I'm not touching `c_2` or `Factory` in this pass.

Every call site of `create` and every constructor call has to pass a `Provider` now, which probably means the component wiring and the remaining `a_2` users need a look. A test should check that each `get()` asks the provider again and returns a new tracker.